The save button on the credit card registration screen handles its click in a lambda inside the fragment. Shared click-dispatch code elsewhere, a FragmentClickListener, cannot reach that behaviour. Expose the save action as a static entry point so the listener's matching case and the button both run the same password-prompt-first save flow.

Right now setListener wires binding.buttonSave to a lambda. The lambda calls requestFourDigitPasswordSaveCreditCard.applySlideUpTransition(requireActivity()), and the comment on it says the password prompt chains into token validation and then submission. Since that logic lives in a closure, a shared click listener can't invoke it without duplicating it. The other fragments in this effort follow one pattern: a @JvmStatic function in the companion object that takes the fragment and the clicked View. I'll do the same here and keep the existing comment with the logic. The button's listener then just calls onViewClick(this, it), so both paths share one body.

The view parameter goes unused. I'm keeping it so the signature matches the listener convention. Because the function reaches through fragment, requestFourDigitPasswordSaveCreditCard has to be accessible from the companion, so its visibility probably needs checking. A test should confirm that clicking save, and calling onViewClick directly, both launch the slide-up password request.